GsonUtils has two one-letter aliases, v for toJson and h for fromJson, that do exactly what the named methods do. Callers use both spellings, which makes the code harder to read and search. The utility should offer only the descriptive names, and every caller should use them.

Right now GsonUtils.v(Object) just returns toJson(object), and h(String, Class<T>) just returns fromJson(json, type). The javadoc on each says it is the same as the named method. So calls like GsonUtils.h(GsonUtils.v(this), SpliceInfo.class) in SpliceInfo, or h(toJson(), getClass()) in EffectFx and EffectCaption, are plain JSON round trips hidden behind opaque names. The cleanest fix is to delete both aliases and not keep them as deprecated forwarders. Keeping them would let the two spellings live on. Since each alias only forwards, behaviour does not change. fromJson still catches RuntimeException and returns null, and callers get exactly that.

Deleting the aliases means every call site must move over, or the build breaks. I know of EffectFx, EffectCaption and SpliceInfo. A project-wide search for GsonUtils.v( and GsonUtils.h( should find the rest, including any static imports. No new test is needed beyond a clean compile. Existing copy or round-trip tests, if any, should still pass.